On a PDF, the viewer's annotation toolbar only offers the markup-kind chips (highlight, underline, strikethrough). Drawing, text boxes and the other markup tools have no colour, line-thickness or text-size settings there, so marks come out with whatever was set before. Each tool in use should show its own settings, and the marks placed and saved in a copy should use them.

Right now the settings panel's callbacks call the setters in this class. setOpacity casts the entry in tools.notesDir to ZoomLevel and writes a preference. setStrokeWidth and setTextSize set the FloatState fields and write "ink.width" and "freetext.size". The toolbar only reacts to Highlight or Markup, so nothing ties the viewer's current tool to the tool whose settings apply. I'm adding a static settingsTool that does this mapping. Markup maps through the markup kind's ordinal into AnnotationTool.values(), because ContentLambda2 kind 8 reads the first six tools by position. That depends on the enum order matching MarkupKind, which I still need to check. Draw maps to Ink, Text to FreeText, and None, Edit and FillSign give null (no settings). Any other tool maps to itself. The toolbar then shows nothing for null and skips Word documents.

I'm dropping the three setters instead of extending them. OpacityAction goes through ActionHandler and SizeAction goes through StrokeSizeSaver on settings.tools. That way the panel writes through the same path the marks are placed with, and there is no separate copy that could drift. The test should pick a green highlight, a 6 pt ink line and the largest text size, save a copy, and check the saved annotations' colour, border width and default appearance.